The daily check-in popup never appears if its "last shown" timestamp falls on the same calendar date in an earlier year. The app treats that old date as today and skips the popup. A user who last saw it on this date a year ago should see it again. A test should guard against this happening again.

DateTimeUtils.isToday reads the current DAY_OF_YEAR, reads the DAY_OF_YEAR of the given timestamp, and returns true when the offset between them is zero. It never looks at the year, and its doc comment says outright that the same date in another year counts. The home screen probably uses this check on the stored "key_daily_check_in_dialog" value to decide whether the check-in popup has already been shown today. That means a timestamp from exactly one year ago suppresses the popup. The smallest fix is to also capture the current YEAR and require it to match. I'll update the doc comment to describe the new behaviour. Other callers of isToday still need a look, in case any of them relied on the day-of-year-only match.

For the test in HomePopupsTest, I log in with a fresh number. I build a timestamp with the same DAY_OF_YEAR as today but one year earlier, and write it with MmkvStore put2 under "key_daily_check_in_dialog". Then I open main and wait until btnCheckIn appears. Setting DAY_OF_YEAR explicitly after subtracting a year keeps the day index equal even across leap years. That equal index is exactly what fooled the old check.